In the settings callbacks, updates to the loading state are written through an unclear method, `loading.j(true)`. That obscure name hides that the code simply sets the value of an observable. The call sites should use the ordinary value assignment so the intent is plain and consistent with the rest of the settings code.

Three settings callbacks share the same step before launching their coroutine: changing the device name, setting the notification email, and toggling sendEmailNotifications. Each one calls `settingsViewModel.loading.j(true)` after mutating the organization. The name `j` is unclear, and a reader has to guess that it sets the observable's value. The fragment supplier does the same with `organizationStatus.j(true)`. I'm replacing these calls with `loading.value = true`, which states the intent directly. I'm keeping the synchronous assignment and not switching to a posting variant, because these callbacks probably run on the main thread as they do today. That is worth confirming.

The rest of the behaviour stays as it is. When `device` is null the whole block is skipped, so loading is never set, as the existing comment says. The organization is still mutated before the launch. The same replacement goes into the fragment supplier's logout and leave paths. Any other `.j(...)` callers and the observable's own definition still need a look, to confirm that the value setter exists and behaves like `j`. A test should check that each callback sets loading to true when a device exists, and leaves it untouched when none is loaded.